Accounts have no way to be marked as protected against deletion. The accounts table needs to record, per account, whether deletion is locked, defaulting to unlocked so existing behaviour stays the same, so that callers can stop users from removing an account that must be kept.

The accounts table in AccountProvider's schema creation holds the server URI, credentials, repeat and sync settings, _enabled and _valid flags, but nothing about whether an account may be deleted. I am adding an integer column, _deletelock, with a default of 0, next to the other flag columns. The default means rows inserted without the value stay deletable, and existing inserts need no change.

This only alters the CREATE TABLE statement, so fresh installs get the column but databases that already exist do not. I still need to check how the helper handles upgrades, probably by bumping the database version and running an ALTER TABLE in onUpgrade, and whether the column name belongs among the provider's constants and projections. Whatever enforces the lock in the delete path is separate work. A test should create the database and confirm the column is there and reads 0 for a newly inserted account.